The app-level Robolectric test base runs the app through its activities, but nothing the app hands off to background components ever runs. Content providers declared in the manifest are never created, and services the app starts are only recorded, never executed. Tests can't exercise flows that depend on those components. The harness should behave like a real process here, so end-to-end tests reflect real app behaviour.

Right now the setup in AppRun resets a few AppConstants fields and flags dataChanged. idle() only advances the main looper by 100 milliseconds. Robolectric doesn't instantiate manifest providers at process start the way Android does, so any ContentResolver query against the app's authority probably finds nothing. startService calls just queue intents on the shadow application. I could register specific providers and services by class name in the tests, but that ties the harness to today's manifest. I'd rather ask the PackageManager for the package's providers with GET_PROVIDERS and set each one up by reflection. I want a failure to load a class there to be an AssertionError, not something that gets ignored.

For services, the natural place is idle(), since tests already call it to let work run. After the looper step I drain getNextStartedService, resolve each intent's component class as a Service subclass, and build it with create() and startCommand(0, 1). Looping until the queue is empty also covers a service that starts another service. An intent without an explicit component would throw a NullPointerException, which I accept for now. The services aren't destroyed afterwards. A test should check that a provider-backed query returns data after setup, and that work a started service does is visible after idle().